The player activity carries leftover clutter that makes it harder to read and maintain. In onCreate it calls the Vitamio initialization check a second time and discards the result. It also reads a player preference that is never used. Several values pass through throwaway locals before use, and the IronSource setup passes the app key through a parameter named like a constant. The same naming cleanup is happening in the sibling player and link activities. Please tidy this activity so it reads cleanly and matches them, with no change to what the player or the ad setup does.

Several spots in this activity's onCreate and setup code do nothing useful. In the else branch, after `io.vov.vitamio.Vitamio.isInitialized(getApplicationContext())` has already been checked, it is called again and its boolean is dropped. It has no side effect the branch relies on, so that second call can go. A little further down, the code fetches the default SharedPreferences and reads "PREF_PLAYER" into `play_type`, and nothing in the lines that follow uses it. The same kind of noise shows up elsewhere. `doInBackground` stores `IronSource.getAdvertiserId(Chn.this)` in a final local only to return it. `onPostExecute` copies `iron_id` into a local `APP_KEY` before calling `initIronSource`. The video setup copies `url` into `path` just to call `Uri.parse`.

My fix is to inline these values and delete the dead statements, not to restructure anything. `initIronSource` keeps its order: listener, then user id, then init. Its parameter becomes `appKey`, because an upper-case name on a method parameter wrongly suggests a constant. The other activities are getting the same `appKey` rename, and matching them keeps the IronSource wiring consistent. I could have folded the four copies of `initIronSource` into a shared helper, but that is a bigger change than a readability pass calls for.

Dropping the preference read needs some care. I should grep the project to confirm nothing in this class expects `play_type`. It is a local, so nothing else can reach it, but I want to be sure no later line in onCreate was meant to branch on it. The null-or-empty fallback to `FALLBACK_USER_ID` stays as it is, and so does the user-agent header logic around `Uri.parse`. Removing the redundant `isInitialized` call leaves the early return alone, so behaviour when Vitamio isn't ready stays the same.

There is no new behaviour to test. A quick check that the activity still launches, plays a stream with the expected headers, and initializes IronSource with the configured key and a user id is enough to confirm nothing moved.